The list-fragment base class has hook methods with misleading names. configureOptions sets up the adapter, startCountDown builds the list request, and connectIfNeeded returns a layout manager. Subclass authors can't tell what to override or when it runs. The hooks should be renamed to say what they do, without changing behaviour.

In MQTTBaseListFragment, onInitData looks up the views and then calls scheduleConnectTimeout. That method wires up load-more through dispatchUserVisibleHint(connect()) and sets up refresh. onInitData then builds the adapter with cancelCountDown(), calls configureOptions(), and sets the layout manager from connectIfNeeded(). The data request comes from startCountDown(). None of these names describes the job. This Kotlin visitor-devices fragment overrides two of them: configureOptions registers VisitorDeviceItemHolder, and startCountDown returns null when TopicUtils.isUniqueCodeEmpty(). Adding aliases would leave two names per hook, so I'm renaming them directly.

The rename is initAdapter, createListObservable, createLayoutManager, isLoadMoreEnabled, setLoadMoreEnabled, initRefresh, isRefreshEnabled, createAdapter and finishRefresh. Every subclass has to follow together: the Java and Kotlin list fragments, the edit-select base, and any fragment calling dispatchUserVisibleHint(false). If any subclass is missed it won't compile, or the old method just stops being called as a hook. Bodies and return types stay the same, including the null-return paths. A test should check that the visitor fragment still registers its holder and still returns null when the unique code is empty.